The generated data-binding implementation classes for our screens (user password reset, user verification, note id change, sign-up with mail and others) call the binding library and LiveData through single-letter methods like a, h, k, s, p and d, and reach into a field named w. These don't match the library's public API, so the classes are hard to read and can't be checked against the library. Each screen should keep exactly its current binding behaviour while calling the library through its documented, named API, with arguments in the order that API expects.

Right now the password reset binding works entirely through opaque names. It registers the toolbar include with sIncludes.a(0, indexes, layouts, layoutIds). It builds its view array with ViewDataBinding.k(view, 6, sIncludes, null) and attaches the toolbar by assigning toolbarBinding.w = this. The overrides are named a, f, h and l. Inside executeBindings it calls s(n, liveData) to register each LiveData, reads values with d(), unboxes Booleans with p, and pushes text through TextViewBindingAdapter.b and c. The inverse listener writes the email back with email.k(text). It's unclear what any of these single letters stands for unless you already know, and none of them line up with the library's public surface.

The fix is to map each call onto the named API it plays the role of. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the inverse listener, a becomes onChange. The LiveData calls become getValue and setValue, and s becomes updateLiveDataRegistration. Unboxing becomes safeUnbox, n becomes requestRebind, and toolbar.b() becomes executeBindingsOn(this.toolbar). I could add thin aliases that forward to the single-letter methods, but that would keep two vocabularies alive and hide the mismatch. Calling the real methods directly is cleaner, and the compiler then tells me when something doesn't exist.

Argument order is the trap. The include registration takes the layout names before the indexes, so it is setIncludes(0, layouts, indexes, layoutIds), not the old a(0, indexes, layouts, layoutIds). mapBindings takes a leading binding component, which I pass as null, ahead of the view. onFieldChange takes (localFieldId, object, fieldId) where l took (localFieldId, fieldId, object). The text-watcher setter takes before, on and after callbacks ahead of the inverse listener, and I pass those three as null. Most of these swaps differ in type, so the compiler should catch a mistake. Even so, I'll check each one by hand, because a wrong order would silently break two-way binding. Attaching the toolbar should go through setContainedBinding instead of writing the w field directly.

The logic itself has to stay identical. invalidateAll still sets mDirtyFlags to 256L, invalidates the toolbar, then requests a rebind. hasPendingBindings still returns true when either this binding's flags or the toolbar has pending work. Every dirty mask stays as it is (448L, 385L, 256L, 388L, 400L and the rest), as do the LiveData slot numbers 0 and 2 through 6. The lifecycle-owner override is still declared as q. I only change its body to call super.setLifecycleOwner and toolbar.setLifecycleOwner. Whether the override itself should carry the real name still needs a look against the base class.

This is not a one-file job. The user verification, note id change and sign-up with mail bindings have the same pattern: the same sIncludes.a argument order, inverse listeners with a and k, mapBindings via k, and the toolbar w assignment. They need the same treatment, and the remaining binding classes probably do too. I'll go through each one with the same mapping so the argument reorderings are applied consistently.

A test should pin down the behaviour that is easiest to break. Typing into emailInput has to land in the view model's email LiveData. The loading flag has to switch progressBar visibility and the button text. The email error and the send-button enabled state have to follow their LiveData. After construction, hasPendingBindings has to report true until executePendingBindings runs, and that run should also execute the toolbar's bindings. Setting a lifecycle owner should propagate to the toolbar binding.